After logging in from the road list, the app opens a fresh home screen. If the device still reports the same position as before, that screen shows no roads at all. The app remembers the last position in a static field and skips loading when the position has not changed, even though the new screen's list is empty. Separately, tapping a road's thumbnail opens the image viewer twice.

The list should load whenever it is empty, and one tap should open one viewer. The road tests should cover both cases through the real login screen, without resetting the app's stored position by hand.

The road list fragment handles each location fix the same way. When the stored `MyApplication.locationData` already has a non-zero latitude and longitude, and the new fix equals the stored one exactly, it returns early and does not request roads. That made sense while the fragment lived as long as the app. But `locationData` is static, so it outlives the fragment. After login a new `SlidingBaseActivity` is created, and its fragment receives the same coordinates. The early return then leaves it with an empty list. The test setup has been hiding this: `voicesPlay()` replaces `locationData` with a fresh `LocationData` before each test. That is also why the login test never hit the bug. After checking that `LoginActivity` was requested, it called the `login(USER)` helper and carried on with the original activity.

The fix I prefer is narrow. The early return should apply only when the position matches and the list already has rows, so the condition gains `!list.isEmpty()`. An unchanged position with rows on screen still skips the redundant request. An empty list always reloads. I considered clearing the static position when a new home screen starts, but that would affect every other reader of `locationData`. Tying the decision to the fragment's own list is local and describes the real intent.

The thumbnail problem is plainer. The click listener builds an `ImageViewActivity` intent with the `URL` extra and starts it, and then calls `IntentUtil.start_to_img` as well, so two viewers open. I keep only the `IntentUtil` call. I am assuming it passes the URL the same way the viewer expects, and the existing viewer test, which reads the started intent and builds `ImageViewActivity` from it, will confirm that.

On the test side, I drop the `locationData` reset so the static state carries over between screens, as it does on a device. The login test should drive the real flow. It needs to obtain the started `LoginActivity` (probably through `AccountsTest.next`), type `USER` and `PASSWORD` into the email and password fields, and click the login button. It then waits until the login screen is finishing and obtains the new `SlidingBaseActivity` it starts. Next it reports the same `LAT`/`LNG` again and waits for the list to show 4 rows. That final wait is the regression check: before the fix it would never succeed.

Reporting a position now happens in three places: `launch`, `openPublish`, and the post-login step. So I pull it into one `locate(lat, lng, later)` helper. `later` is a millisecond offset added to the fix's time. `openPublish` keeps its 60000 offset, and the other two callers use 0. Behaviour stays the same for the existing callers, and `launch` simply delegates to it.

For the viewer, right after checking that the first started intent targets `ImageViewActivity`, I assert that `getNextStartedActivity()` returns null. That pins down "one tap, one viewer". It needs a new static import of `assertNull`. The `LocationData` import goes away with the reset. I should make sure `type`, `until` and `rows` from the test base suit the login screen. I should also check that nothing else in the suite relied on the per-test reset of the static position, since tests may now see a position left over from an earlier one.